The static field that holds the id of the ringing alarm is named `currenttime`, with accessors `getCurrenttime`/`setCurrenttime`. That reads as a clock value, and `pickert` is unclear. Rename these so the code says what they hold and readers stop mistaking an alarm id for a time. Behaviour must not change.

Screenoff looks up the alarm with `dbHelper.getAlarm(alarmFunction.getCurrenttime())`. It uses the same value as the request code and as the "id" extra when it reschedules that alarm for the next day. AlarmReceiver stores `result` through `setCurrenttime`, and the AlarmFunction comment already calls the field the id of the alarm that is ringing. So the name is simply wrong. That matters here because it sits next to calendar hour and minute math, where "current time" invites a wrong reading. I am renaming the field and accessors to `ringingId`/`getRingingId`/`setRingingId` and `pickert` to `pickedTime` rather than adding comments, because the comment already exists and the name still misleads.

Every caller has to move together. That means Screenoff, AlertDialogClass, MyDialogFragment including its task class, AlarmReceiver and MainActivity's `setPickert`. In AlarmReceiver.check the local `currentTime` holds DAY_OF_WEEK, so it becomes `weekday`. A build plus the existing alarm flow is the check: the same id must reach the PendingIntent request codes and extras as before.